The JSON adapter for introspection schema field arguments, `IntrospectionSchema.Field.Argument`, can write arguments but cannot read them back. This means schema introspection JSON containing field arguments cannot be parsed. The adapter should read an argument object from JSON and build the argument. Unknown keys should be ignored. Null or missing values for the required properties (name, isDeprecated, type) should fail with a clear error that gives the JSON path. The optional properties (description, deprecationReason, defaultValue) should accept null or absence.

The adapter currently provides toString and toJson, but it has no fromJson. Introspection JSON that includes field arguments therefore cannot be deserialized into `IntrospectionSchema.Field.Argument`. The class already holds what a reader needs: an `options` name table, plus `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `typeRefAdapter` and `nullableAnyAdapter`. I assume `options` lists the six properties in the order name, description, isDeprecated, deprecationReason, type, defaultValue. I still need to confirm that, because the selectName indices depend on it.

I will write fromJson in the same style as the other Moshi-generated adapters. Each property gets a local nullable variable. The loop over the object uses `reader.selectName(options)`, and a -1 result skips both the name and the value, so unknown fields are tolerated. For the non-null properties, an explicit null from the underlying adapter throws `JsonDataException` with a "Non-null value ... was null at" message carrying `reader.path`. A property that never appears throws a "Required property ... missing" error when the constructor is called. This keeps two separate messages for "null" and "absent", which helps anyone debugging a broken schema. I am not going through reflection or `KotlinJsonAdapter`, because this file is a hand-maintained codegen-style adapter and should stay consistent with its siblings. I also need to import `JsonDataException`.

There are some edge cases. defaultValue can be any JSON value, including null, and passes straight through `nullableAnyAdapter`. isDeprecated is required here, so older schemas that leave it out will now fail loudly rather than defaulting. I should check whether that is intended, or whether the data class has a default I ought to respect. Tests should cover several things: a full argument round-trips through toJson and fromJson; unknown keys are skipped; null description, deprecationReason and defaultValue are accepted; and null or missing name, isDeprecated or type each raise `JsonDataException` naming the property.